The network callbacks report API failures to analytics through a mix of helpers. UserProfileCallback calls CommonUtils.logEvent, some siblings call CommonUtils.trackErrorEvent, others call CommonUtils.sendEvent, and a few import a different Analytics package. Every callback should detect timeouts and log "api_error" events through one shared analytics helper, so the event reporting is consistent and no longer tied to CommonUtils.

UserProfileCallback currently imports app.util.CommonUtils. In onFailure it stores the error and posts the result to liveData. If CommonUtils.isConnectionTimeout(t) is true, it builds a JSONObject holding the request path without the query string, the text "Connection Timeout" and code -1. It then calls CommonUtils.logEvent with analytics.core.Analytics.instance and "api_error". On an error response it logs the same event, this time with the URL-encoded Gson body and response.code(). The sibling callbacks do the same thing through differently named CommonUtils methods, so I am moving all of them onto app.extensions.Analytics.isConnectionTimeout and app.extensions.Analytics.logEvent. I am not adding yet another wrapper in CommonUtils.

I use the fully qualified app.extensions.Analytics because the name Analytics also belongs to analytics.core.Analytics, which supplies the instance and is written fully qualified here. I drop the CommonUtils import here. The payload keys, the -1 code and the encoding stay the same. I still need to confirm that the new helpers classify timeouts exactly as CommonUtils did. A test should check that a timeout logs one api_error with code -1, that a non-timeout failure logs nothing, and that an error response logs its real code.